Comments in the trips-for-search screen tests point at internal tracking codes such as "E11" and "E13". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so they stay understandable without outside context.

Two comments in GetTripsForSearchActivityTest carry opaque labels. The Javadoc on the search helper says it builds "the E11 url", mirroring how HomeFragment's search button sets StaticFields.BOOKING_fromCity, HomeFragment.finalData and so on. The location test notes that openLocationWhenPermission is the screen's own entry to the suggestion "(E13)". The labels likely refer to some internal list. Anyone reading the test alone cannot decode them, and they rot once that list changes.

I want descriptive wording, not a legend explaining what E11 and E13 mean. The helper builds the search url, so saying that is enough. For the suggestion comment I just drop the parenthetical, because the sentence already says what matters. No behaviour changes here, so no test needs adjusting. Other files probably carry similar labels and still need a look.